In the comment title bar, quickly toggling between hiding and showing the title can leave two 100 ms fade animators running together. They fight over the view's alpha, and whichever finishes last leaves the title in the wrong state. Separately, when the view is torn down, the more button's running animation can still fire its listener afterwards. The title should always end up matching the latest request, and no callbacks should fire after cleanup.

The hide path sets `shown` to false before it starts a `ValueAnimator` fading from 1 to 0 over 100 ms. The show path sets `shown` to true and fades from 0 to 1. The comment says the flag stops repeat calls in the same direction. It does nothing against a hide followed quickly by a show, or the reverse. Each call builds a new animator and drops the reference, so the earlier fade keeps running and its end listener can later apply its own state over the newer one. I'll keep the current animator in a field, `titleAnimator`, and cancel it before each new one starts. Cancelling is simpler than reversing the running animator, and it makes the latest call win. I still need to check that the listeners' onAnimationCancel and onAnimationEnd don't leave the view half faded or in the opposite visibility once cancel fires end.

In the cleanup method, `moreButton.clearAnimation()` on its own can still call the animation's end listener. So I'll null out the listener on `getAnimation()` first, using the `Animation` type the file already imports. Cleanup should probably cancel `titleAnimator` too. A test should call hide and then show within 100 ms and check that the view ends up visible at full alpha.